Many backend-failure tests repeat the same two-step check: wait for the "网络异常,请检查网络" toast, then assert that the latest dialog is closed. Checking only the latest dialog can miss an earlier loading dialog that never closed. Every failure test should share one stricter check.

Right now each failure test, including the one in CommunityLogoutActivityTest that clicks the logout and cancel buttons, waits for the network-error toast and then asserts that ShadowDialog.getLatestDialog() is not showing. That pattern is copied into several test classes. It only looks at the most recent dialog, so if a screen opens two loaders and only the latest one is dismissed, the test still passes. I want one helper in BackendTestBase that waits for the toast and requires that none of ShadowDialog.getShownDialogs() is still showing. Each test then calls it instead of the two inline lines.

This also means the ShadowDialog import, and in some files assertFalse, become unused and should go. ShadowToast stays where tests still call reset or read toasts directly. In the logout loop, ShadowToast.reset() before each click still matters, so that the second iteration waits for a new toast instead of matching the first one.

Shown dialogs pile up across iterations, and dialogs that have already closed still pass the check, so the check stays valid in loops. I still need to look at how the helper behaves with MaterialsManagementTest once its reset is gone.